Opening the main screen from a link whose data URI contains a bare percent sign, such as a title of "100%", currently fails because decoding the URI throws. The screen should still open on the weather tab and launch nothing else, as if no link target were given.

When the "protocol" extra is empty and the intent carries data, MainActivity runs URLDecoder.decode on the data URI's string form. A "%" that is not followed by two hex digits makes URLDecoder.decode throw IllegalArgumentException. Nothing catches it, so a harmless link such as zhwnl://open?title=100% breaks the launch. The code already treats a missing target as the weather tab, so the natural fix is to wrap the decode in a try, catch IllegalArgumentException, and log through Logger.debug. The url then stays empty and the usual default applies. I prefer this to switching to a more lenient decoder, because a different decoder could change the result for links that decode fine today.

The test sets the "0x0027" preference to true. That probably skips some first-run flow, though what it does is unclear. It then opens MainActivity with that URI and checks two things: the ViewPager's current item is 0, and no further activity was started.